On the enquiry review detail screen, an enquiry whose car type is brand-level ("2") is still labelled with its model name, for example 朗逸, rather than its brand, 大众. This shows up on the first load, because the car type from the server is ignored when the name is picked. Reviewers should see the name that matches the enquiry's car type, so a brand-level enquiry is shown by its brand.

When the detail response arrives, the handler builds `typename` by checking the `carType` field. If it equals "1", it takes `damageBean.getTypeName()`. The response's own car type is only copied into `carType` at the end of the method. So the choice is made with the previous value, which is the default "1" on the first load. A brand-level enquiry therefore gets its model name. The existing comment even spells out this ordering.

My fix is to take `damageBean.getCarType()` into `carType` before the name is chosen, but only when it is non-empty. A response without a car type then keeps the earlier value (or the default), so that case behaves as it does today. The later assignment at the end of the method probably becomes redundant, but it is harmless and still needs a look. For the test, the stub enquiry should be allowed to carry extra fields. With `carType` set to "2`", the shown text should contain 大众 and not 朗逸.